The profile backup and restore helpers lean on their own wrapper types for the backup folder and backup files, plus stream helpers whose names are unclear. None of this matches how the rest of the app handles documents. Also, looking up a database file for backup opens the database just to read its path. That can create an empty file as a side effect, and it fails for launcher.db when no open helper exists yet. I want backup folders and files handled as standard document-tree files, database paths found without opening anything, and a clear way to restart the launcher after a restore.

Today getBackupDocument reads "backup_dir" from the default prefs and looks for a matching persisted URI permission. If it finds one, it turns the tree URI into a root document URI with DocumentsContract and wraps it in a BackupDocument. The restore, preview, bitmap and entry-lookup methods all take a BackupDirectory and only ever call getUri on it. The share listener calls getShareUri instead. These wrappers add a layer that does nothing the androidx DocumentFile type doesn't already do. DocumentFile.fromTreeUri gives the tree's root directly, and its getUri is what every caller actually needs.

The more serious issue is getDatabaseFile. For each of the three accepted names it reaches into a holder, calls getReadableDatabase on that holder's open helper, reads the path, and closes the database. Opening a database only to learn where it lives can create the file if it doesn't exist yet. Closing it may also interfere with whatever else holds that helper, probably the launcher's own model or caches. For launcher.db, a null openHelper leaves the path null, so the method throws IllegalArgumentException even though the name is valid. The path is just the database name inside the app's database folder, so I'll resolve it with contextComponent.context.getDatabasePath(name) for all three. That never touches SQLite. It does assume each helper keeps its database under that exact name in the default folder. I should check the three helpers to confirm this before relying on it. The method now only needs the component and its context, and the doc comment should say that instead of the open-helper caveat. Unknown names still fall through with a null path and throw as before.

The stream plumbing goes through AssertionErrors.copyTo, AssertionErrors.closeFinally and ThemeUtils.copyTo. What these do is unclear from their names, and they read oddly in a file about backups. The Kotlin standard library already has ByteStreamsKt.copyTo and CloseableKt.closeFinally with the same shape, so I'll call those directly. The zip-entry copy in restoreProfile gets an explicit 8192 buffer. The backup-side copy keeps its 1024 buffer, so the existing buffer choice there doesn't change. The try/catch/closeFinally structure stays as it is. I'll also check that hasZipEntry still rethrows through sneakyThrow and readBitmapEntry still maps IOException to null.

The restore doc says the activity is restarted even after a partial restore. I'd rather route that through one small public method that calls LauncherUtilsKt.scheduleRestart, so the UI has a single named entry point for restarting after a restore instead of each caller doing it its own way.

The signature changes ripple outward. RestoreActivity, BackupShareClickListener and the settings HomeFragment have to take and pass DocumentFile. The share listener sends getUri where it used to send getShareUri. Those files also move off other unclear helpers onto ViewBindings, Intrinsics and the coroutine builders. Any other callers of getBackupDocument or of the BackupDirectory overloads still need a look. On edge cases, fromTreeUri can return null on very old platform levels. Callers already have to handle a null from getBackupDocument, so that path stays covered.

Tests should cover several things. getDatabaseFile should return paths inside the app's database directory for launcher.db, app_icons.db and widgetpreviews.db without creating those files, and should still throw for any other name. getBackupDocument should return null when no "backup_dir" is stored. hasZipEntry and readBitmapEntry should find an entry by exact name and report a missing one correctly. restoreProfile should write each zip entry's bytes unchanged to its target.